The list adapters each report clicks through their own callback names (onViewClick, onApplyClick, onItemClick with or without a view) and fetch drawables through an oddly named getDrawable2 helper. The same idea ends up with different names in different places, which makes listeners hard to implement and easy to get wrong. Callers should have one consistent contract: a view-plus-index action callback (onItemAction), a whole-row index callback (onPageChanged), and a plain getDrawable helper.

Right now the after-sale record holder's onClick checks the adapter's listener and calls onViewClick(v, items.indexOf(item)). The bind code resets the apply button to bg_pressed_shape_sel with the del color on every pass, then switches to round_ccc_circle_bac and sub_content_color for status "101", and both drawables come from getDrawable2. The goods, warehouse and purchase-settle adapters do the same job through onApplyClick or a two-argument onItemClick, and the row-level click listeners use a one-argument onItemClick. The behavior is consistent but the names are not, so I want one shared callback shape across the adapters.

I'll move every view-plus-index callback to onItemAction, every index-only row callback to onPageChanged, and every getDrawable2 call to getDrawable. Inside the view holders I'll write the field as AfterSaleRecordAdapter.this.listener, and likewise in the other adapters. It's unclear whether BaseViewHolder or the holder has a member named listener, but qualifying the access makes sure it reads the adapter's field whatever the holder ends up declaring. The class comment needs updating so it names the new callbacks.

The index logic stays the same. indexOf still gives -1 once the item is gone, and still gives the first match when entries repeat. The styling reset before the status switch also stays, so recycled rows still drop the grey "101" style. Every activity or fragment that implements these listeners has to be renamed along with the base adapter, and the base class has to provide getDrawable. A test should check that tapping the apply button calls onItemAction with the clicked view and the current index, that a row tap calls onPageChanged, and that a rebound "101" row gets the default style back.